Several profile-editing screens build request parameters with explicit empty boolean arrays appended to each put call. That is noise that hides what is being sent. The birthday picker setup also uses a bare month number and a throwaway variable. These should read plainly, and the requests sent and the picker's range and default must stay exactly as they are.

When the birthday picker is set up, the lower bound is 1970 with month written as 0, which is easy to misread as a month number rather than January. The current time goes through a boxed Long `curTime` used only once, to seed `birthdayTime` so an untouched wheel does not submit 0. I write `Calendar.JANUARY` and assign `endDate.getTime().getTime()` straight to `birthdayTime`. The value and the range stay the same.

The submit path calls `httpParams.put` with `new boolean[0]` as a trailing argument for "namez", "sex" and "birthday". The same pattern sits in the tags, privacy and real-name screens, so I drop it everywhere together. I believe that last parameter is a boolean vararg on `HttpParams.put`, so passing an empty array is the same as omitting it. I still need to check that dropping it picks the same overload for the String, int and long values and does not land on a different put. The namez guard stays in place. A test should pin that "namez" is sent only when non-empty, that "sex" and "birthday" are always sent, and that birthday defaults to the current time.